Analytics event names and item labels such as "view_item", "Search", "login" and "share" are typed as raw string literals in each presenter. A typo would silently split reporting. We want every logged event and label to come from one shared definition, so naming stays consistent across screens.

In SearchActivityPresenter, once the history listener is registered, it calls analytics.logEvent("view_item", null, "Search", null). The same "view_item" literal appears in the article, login, main activity and playlist presenters. The labels and slugs are repeated inline too: "Profile"/"profile", "My Playlist"/"my-playlist", "Favourites"/"favourites". Nothing keeps them in agreement, so a misspelling in one presenter would create a separate event in the dashboard and no compiler would catch it. I'll put them in a single Events holder in the analytics package, beside Analytics, and have each presenter refer to it. That includes the Kotlin ArticlePresenter, which can read Java static constants directly.

For the search screen, only the event name and the "Search" label move to constants. The null id and slug stay as they are, and the Analytics call signature does not change. Dynamic values remain passed through: menu labels, playlist titles and the message from FirebaseException. Every constant must hold exactly the old string, or historical reporting breaks. A test should assert that the search screen still logs "view_item" with "Search".